Several shared fields on AocGame have names that no longer say what they hold. For example, the label style the skip button uses while it is held is called hintLabel. Give these fields names that match their purpose, so screen code like the intro skip button is easier to follow and harder to misuse.

In IntroScreen, the skip label's touchDown handler and its enter handler both call setStyle(AocGame.hintLabel). The enter handler only does this while the button is pressed. So the style is really the "pressed" look, and "hint" misleads anyone reading the code. The same problem runs through AocGame: status and secondaryStatus hold ad and analytics status, paInternal and signed hold consent choices, and saveCampaignState2 is simply the campaign save. I am renaming the style to pressedLabel, alongside the other renames, rather than adding a new style next to the old one. That keeps behaviour exactly the same and avoids two names for one object.

Every reference has to move together, or the build breaks. That covers MainMenuScreen, GameScreen and probably other screens that use these statics. Nothing about rendering or touch handling changes. The check is that the project compiles and that the skip label still switches to the pressed style on touch and on re-entry while pressed.